ConnectivitySubscriber is a multi-purpose class, and its JSR-305 variant computes whether annotations are ignored from Jsr305Settings and a lookup callback. That concern is unrelated to connectivity and request tracking. It should be handled elsewhere, so this class only deals with its remaining roles.

Today the class switches on a `kind` field. The constructor taking Jsr305Settings and ActionSheetCallback sets kind 3, stores both objects as source and target, and precomputes `active`. That flag is true when `jsr305Settings.allIgnored` holds, or when invoking the callback with AnnotationNames.DEFAULT_ANNOTATION yields ReportLevel.IGNORE. Putting annotation-report logic into a connectivity subscriber mixes unrelated concerns. The odd pairing of an action-sheet callback with a report-level lookup makes the code hard to follow. I am removing this constructor entirely rather than keeping it alongside a new home, so there is one source of truth.

Callers that build this variant need to move to whatever now holds the JSR-305 check. I still have to look at any branch on `kind == 3` inside the class: it may read `source`, `target` or `active`, and it will be dead once nothing sets 3. The other constructors and the kind-4 no-arg one stay as they are. A test should pin down the same truth table for the relocated logic. With allIgnored set, the result is true. Otherwise it is true only when the default annotation maps to IGNORE.